New text and image stickers show up pinned to the top-left corner of the photo frame. They should appear at the centre of their parent, where the user expects to find them and can start dragging them. Text stickers should still be only as large as their text.

StickerTextView sets its layout params to WRAP_CONTENT in both directions with no gravity. StickerImageView uses a fixed 150dp square, also with no gravity. Inside a FrameLayout, a child with no gravity sits at the top-left, so every new sticker lands in that corner. Probably the simplest fix is to give both stickers Gravity.CENTER in their LayoutParams constructor, rather than work out and set an offset from the parent's size. An offset would need the parent already measured and would go wrong after a resize. There is a catch for the wrapping text sticker. The border child in StickerView is a plain View, so it may ask for more room than the text and make the sticker larger than its content. Its onMeasure should just accept whatever size it is given.

I also update the class comments to say where each sticker is laid out. SaveShareTest currently checks the sticker's colour at a quarter of the way across the saved image. It should now pick a photo larger than the sticker and check the centre pixel. The Text_screen open and hand-back helpers move into Photos, probably so a tap test can reach a centred text sticker through the window.